When the backend answers with a gateway error, the ride payment screens behave badly. The consumption screen and the pay screen should show the busy-server toast "服务器繁忙，请稍后再试(502)". Until an order has loaded, their detail links should open nothing, and pressing pay should leave the user on the screen. The coupon picker also has a problem: when it is recreated it should still hold exactly one coupon list, not a stacked duplicate. Riders need clear feedback and a stable screen instead.

PayCouponActivity.initView always calls setFragment with a new PayCouponFragment. After a configuration change the FragmentManager restores the previous fragment itself, so a second one is probably layered into content_view. I'll add the fragment only when findFragmentById(R.id.content_view) returns null. That lets the restored instance survive. The other option is to remove and replace whatever is there, but that throws away the fragment's restored state for no gain. The wallet's transaction screen seems to have the same pattern and needs the same guard. A test there should recreate DealDetailsActivity and count the fragments.

For the payment screens, a 502 has to become the busy toast. Also, CyclingConsumptionActivity and PayActivity must not start a details activity when no order came back. Opening details then would probably pass a null order downstream. Pressing pay without loaded data should only surface the error again and must not finish the activity. I still need to check how these screens parse responses and where the order field is read, so that the no-order case stays a no-op.

The tests in this file should pin down four things. The first is the busy toast when each screen starts. The second is that getNextStartedActivity returns null after clicking tv_detail on both screens. The third is that tv_pay shows the toast again while pay.isFinishing() stays false. The fourth uses an ActivityController recreate on PayCouponActivity and counts exactly one non-null fragment. I'll reset the toasts between steps so each wait sees a fresh message.